The loader layout's binding still derives from the progress-layout base class and uses its field names, while screens that include the loader (product Q&A, cart) now expect the item-image base type. It needs to extend that base so those screens can hold it, while still showing the animated loader GIF and toggling its visibility as before.

Today LoaderBinding extends ProgressLayoutBinding. Its constructor passes an AppCompatImageView (bindings[1]) and the root RelativeLayout (bindings[0]) to super, clears the tags on container and loaderLayout, and in executeBindings calls BindingAdapters.setGlideGif on container and setVisibility on loaderLayout, both with the same int position. The including bindings, ProductQaBinding and ActCartBinding, now cast and store that include as ItemImageBinding. A loader that is still typed ProgressLayoutBinding probably no longer fits those fields or the onChangeProgressLayout signature, so I need to move the base class rather than cast around it.

ItemImageBinding names its views differently: icon is the image view and container is the RelativeLayout. So the GIF now targets icon, with its drawable taken from icon's context, and the visibility goes on container. The tag clearing has to follow these new names. The constructor argument order and the bindings indices stay the same. I should check that ItemImageBinding's constructor takes the image view before the layout. A test should pin down that evrivex_loader is loaded into the image view, and that the position value sets visibility on the root layout and not on the image.